Each report entry point builds the report screen through a differently named helper on ReportUtils. The comment report listener also reads the user id from the older LoginState. All report entry points should open the report screen through one factory and get the logged-in user the same way, so the report flow is consistent and easier to maintain.

In ReportReasonListener, reporting a comment builds a ReportInfo with type 2. It carries the reporter id from LoginState.getUserId(), the joke author's id, the joke id and the comment id, then starts ReportUtils.createFragment(info). The other callers use createFragment for a joke, createReportFragment for a user, newReportFragment in the choice listener and buildReport in the feed callback. The rest already take the reporter id from LoginHelper2.getUserId(). I am settling on a single ReportUtils.newInstance(ReportInfo) and pointing every caller at it. That is simpler than keeping a set of aliases that only differ in name. This comment path also moves from LoginState to LoginHelper2, which means swapping the import.

The null check on the joke's user stays, so a joke with no author still opens nothing. The ReportInfo arguments are unchanged. A test should open the report screen for a comment and check that it receives type 2, the author id, the joke id and the comment id. It should also check that the reporter id matches what LoginHelper2 reports for the logged-in user.